The web-message protocol code fails to compile while the H5 web activity and the time-zone offset helper it relies on are not part of the build. It should compile without them, yet still open the web page screen by that activity's name and report the same time-zone offset strings once everything is in place.

Today `NormalMessageProtocol` imports `DHWebActivity` only to build an explicit Intent in the non-router branch. It also calls a free `getTimeZoneOffsetStr(timeZone)` for each entry of `filterTimeZone` before passing the list to `getTimezoneOffset`. Both references break compilation while their classes are outside the build. An Intent only needs a component name, so `Intent().setClassName(context, "com.arcsoft.closeli.h5.DHWebActivity")` keeps the target and the `..url` and `..WebViewPostData` extras unchanged, with no compile-time link. This matches the by-name approach `CLMessageHandler` takes for `NewMainActivity`. I prefer it to adding a stub `DHWebActivity`, which would clash once the real class arrives. One edge case: `setClassName(Context, …)` uses the context's package, so if the activity isn't in the manifest, starting the Intent probably throws instead of failing at build time.

For the offset I'll call `getTimeZoneOffsetStr` as an extension on the zone-ID string. That extension has to exist in a compiled source, so I still need to confirm or add it. A test should check that the Intent's component class name and extras are as expected, and that the offset list keeps the same order and format for a few zones, including negative offsets.